The data source manager classes sit in their own top-level package beside core, even though core code depends on them directly. They should be moved under the core package hierarchy, so that the layout matches what actually depends on what. Every caller then needs to compile against the new location.

This file imports AbstractDataTypeManager and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager and its exceptions subpackage. The data source manager package is being relocated to it.uniroma1.dis.quonto.core.datasourcemanager. Once that happens, these imports stop resolving. Only the package path changes; the class names stay the same. So rewriting the two import statements is enough, and the body that uses the types can be left alone. I could keep the old package around with forwarding classes, but that would leave two homes for the same types. A clean rename is simpler.

Other files need the same treatment: the query answering classes, the ABox loader that also uses MySqlDataSourceManager, and the new SQLite type manager, which should be written against the new package from the start. After that, I still need a search for any leftover references to the old package, including ones in configuration or reflection strings. A full build is the real test: everything must compile, and the existing tests should pass unchanged.